Tests that sign in before launching the app find themselves signed out again once the splash screen runs, because the app treats the launch like a first run of a new version and resets the session. Signed-in tests should start with their session kept.

Today signIn starts the backend if it is not yet running and calls UserRepository().toLogin, which stores the session. The splash, though, probably compares the stored CURRENT_LOCAL_VERSION value with the running version and resets the session when they differ or nothing is stored. A fresh test install has no recorded version, so the splash wipes the session signIn just set up. I want signIn to look like a real earlier run of this version: that run's splash would have written BuildConfig.VERSION_NAME under CURRENT_LOCAL_VERSION. So before logging in I store that same value through SPUtil. I prefer this to patching the splash or its reset logic for tests, because the real code path stays as it is.

The StartApp helper has its own signIn with the same issue, so it needs the same line. A test should sign in, launch through the splash, and check that the user is still logged in afterward.